Tests in the UI module cannot reach the internal state of several chat views and adapters. Examples are the system message view's binding, message view, text view and config, and the text views and suggestion list in other components. Tests need to read and set this state directly so they can check styling and text behaviour, without going through inflation or reflection.

Today SystemMessageView keeps viewBinding, messageView, textView and uiConfig private. The only way to set or inspect them is the normal setup path, which needs real bindings before getView or getUiBackground are used. The nullable textView turns every text call into a no-op until it is assigned, and uiConfig decides which style parts are applied. A test that wants to check either behaviour has to assign or read these fields. Private blocks that. Reflection would work, but it is brittle. Adding public accessors would widen the class's API for no production reason.

I'll change these fields to internal so only code in the same module, including its unit tests, can touch them. I'll do the same elsewhere: textView in BottomedStatusbarElementAdapter, snackView in ChatInputComponent, and suggestions and uiConfig in AutocompleteAdapter. Nothing else about their behaviour changes. Tests should pin down two things. Text calls do nothing while textView is null. A null uiConfig keeps the current style.